When a film has no rating, its rating text comes out as the word "null", and the film is still treated as having a rating. Unrated films should show no rating text and be reported as unrated, so the UI does not show a bogus rating.

`getRatingStr` passes `rating` straight into `String.format` with the `%1$,.1f` pattern. Since `rating` is nullable, a missing value gives Java's formatter a null argument, and the formatter prints the literal "null" instead of failing. `hasRating` only checks that `getRatingStr()` is non-empty, so it returns true for unrated films. Any caller that shows the rating behind `hasRating` probably displays "null".

I'll fix this at the source: format only when `rating` is non-null, and otherwise return an empty string. That keeps `hasRating` correct without changing it. Falling back to 0.0 would be wrong because it shows "0.0" as if the film were rated. Patching only `hasRating` would leave `getRatingStr` returning "null" to any other caller. A real rating of 0.0 still formats as "0.0" and counts as rated, which I keep. Tests should check three things: a null rating gives "" and `hasRating()` false, and in an English locale 7.46 gives "7.5" and 1234.5 gives "1,234.5".